The view-binding classes do not agree on how they name the variable that holds the id currently being looked up, or the string built for the missing-view error. In MediaTypePickerBinding's bind method it is a bare `i`, while sibling bindings use `id` and some end with a `missingId1`. This makes the classes harder to read side by side and harder to compare when a "Missing required view with ID" crash is being tracked down. The wanted outcome is one consistent, descriptive naming across these bindings, with behaviour exactly as it is now.

In MediaTypePickerBinding.bind, an int called `i` starts as R.id.btn_Audio. It is reassigned just before each findChildViewById call, through btn_Gif, btn_Image, btn_Video, btn_wp_chat, header_txt, iv_back, native_ad_container, tv_title and tv_title1. The first lookup that returns null falls through to the end of the method. There getResourceName(i) produces the "package:id/entry" string, and a NullPointerException is thrown with "Missing required view with ID: " prefixed. The logic is sound. The problem is that `i` reads like a loop counter and not a resource id, and the comment above it has to explain what it is. Other bindings, such as DialogAlertBinding and ActivityMainChatDirectBinding, already use `id`. CsFontBinding and TextEmojiBinding have the same `i` pattern as this class.

I am renaming `i` to `id` at every assignment, at the getResourceName call and in the leading comment. The nested-if structure stays. The code suggests an alternative, which is to flatten it into a labelled block with `break missingId` as some sibling classes do. I am not doing that here, because this is meant to be a naming cleanup only. Reshaping the control flow would put the lookup order and the point where AdLayoutNativeBinding.bind runs at risk for no readability gain. Where a binding ends with `missingId1` for the resolved name, I am changing it to `missingId`. In the classes that use the labelled block, `missingId` is also the block label, but Java keeps labels and local variables in separate namespaces, so the two do not clash.

I need to check that nothing else in the method already declares a local named `id`, or the rename would not compile. I also want the cast-related comments to stay accurate. For example, the root cast only runs after every child has been found, and that is unchanged. The included native_ad_container view is still bound as a whole before tv_title is looked up, so a missing view inside the ad layout still surfaces from AdLayoutNativeBinding first. The same rename has to go into CsFontBinding, TextEmojiBinding and the other generated-style bindings so they read alike. Probably a few more bindings need it beyond those I have listed.

Behaviour must stay byte-for-byte the same, so a test should pin down the message. Inflate a layout where btn_Audio is present but btn_Gif is missing, and assert that the NullPointerException message ends with ":id/btn_Gif". Add a case where everything up to tv_title exists but tv_title1 is missing, and check that it reports tv_title1. A successful bind with all views present should still return a binding whose fields are populated.